The schema callback's three entry points, onCreate, onOpen and validate, each select their behaviour by matching the stored kind against integer cases such as 0. kind does not appear to be a plain Int, so this matching does not work. Each entry point should reliably run the branch for its kind.

SchemaCallback keeps a kind field and switches on it in onCreate, onOpen and validate. Each when has integer branches like 0, which creates the missing tables in foreign-key order, turns on PRAGMA foreign_keys and calls catalogDao().onOpen, or builds the ColumnInfo maps for validation. kind is probably a wider or narrower numeric type than Int. Kotlin will not match those Int literals against it, so the subject and the branches disagree. Nearby helpers that treat enum-like codes as ints point the same way.

I could rewrite every branch literal to kind's own type, or change the field's type. But the branches are spread across three long methods, and the field likely has other users. Converting the subject with toInt() in each of the three when statements is the smallest fix and leaves the branch bodies as they are. The conversion is only sound if kind values fit in an Int, and that is worth confirming where kind is set. Tests should check that kind 0 creates the tables, enables foreign keys on open and validates the expected columns. A kind with no matching branch should take whatever fallback path the methods already have.